The parameter names in the topic cache DAO implementation are out of step with the rest of the codebase. Methods such as clearTopicsOrd, getTopicsByPageCnt and getModifedBySubForum take parameters spelled `sortby` and `sortord` in all lower case, while elsewhere, for example the remote keys entity with its `sortBy` column, the camel-case form is used. This makes the code harder to read and search, and it invites confusion with the SQL column names. The parameters should follow the project's camel-case naming convention. Runtime behaviour must not change.

Right now clearTopicsOrd accepts `subforum`, `sortby` and `sortord` and binds them in that order to positions 1, 2 and 3 of the shared delete statement, which runs inside a transaction. getTopicsByPageCnt and getModifedBySubForum each take `subforum`, `start` and `sortby`. They bind those values to the three placeholders of queries on topic_cache that filter on `sortby` and never on `sortord`. The lowercase Java names mirror the SQL column names exactly, and that is what makes them easy to mix up. Searching the code for the parameter also turns up the SQL text.

I want Java-side parameters in camel case: `sortBy` and `sortOrd`. The SQL strings have to keep `sortby` and `sortord`, because those are the real column names in topic_cache. Renaming only the Java identifiers keeps the mapping from parameter to placeholder unchanged. The bind order stays exactly as it is, so each `_argIndex` still gets the same value. I am not touching the existing comments about the count and modified queries ignoring sortord, or about LIMIT 1 with no ORDER BY picking an undefined row. Those notes describe behaviour that this rename does not alter.

These methods override declarations in DBTopicDao. In Java, parameter names do not need to match between an abstract method and its override. Still, the abstract declarations should probably be renamed in the same way for consistency, and that needs a look. The same tidy-up applies to the RemoteKeysDao implementation, where the cursor index locals `_prevIndex` and `_nextIndex` become `_cursorIndexOfPrevKey` and `_cursorIndexOfNextKey` to match the naming used for other cursor lookups. Any callers that pass named or documented arguments may also need a check, though positional calls are unaffected.

Since nothing should change in behaviour, existing DAO tests should keep passing as they are. If I add coverage, it should insert rows under several sortby/sortord combinations and then check three things: clearTopicsOrd deletes only the matching triple, getTopicsByPageCnt counts across all sort orders for a given sortby, and getModifedBySubForum returns a modified value from a matching row. That would confirm the binding order survived the rename.